TalkBubble still reads its lines from Config.messages. Config is now meant to hold only tuning values, and the game's text is loaded from the language resource into GameData. The talk bubble should show the loaded language text for each state, both when it measures a line and when it draws it.

In TalkBubble, two places look up a line with Config.messages[TalkScript.talkIds[this.state]]. The first is in the setup that measures the line's width with Ui.fonts[0].stringWidth and compares it against half of Settings.baseWidth. The second is in render. Config now carries only frameStep and rewindOnPlay. TalkScript documents its ids as indices into GameData.texts, which is read from /res/common/txt.lang. Ui calls GameData.initTexts before it builds the TalkBubble. So the messages lookup has to move to the loaded table. A copy kept in Config would split the text into two sources and would not follow the language file.

Both lookups must switch together. Otherwise the measured width and the drawn string could disagree, and that would break the scroll decision. Both sit inside try blocks, and I keep those as they are. An id beyond the table's length would still be caught there.

Other users of Config.messages, such as menu, page and trait text, probably need the same switch. I'll search the project for any that remain.

A test should check that every talkIds entry resolves to a non-null string in GameData.texts once initTexts has run, and that each state's bubble shows that string.